With two dice that can both bear off, the second move's probe can resolve against the wrong die. The two dice can reach the same bear-off target, so that probe should pick up and drop the checker using the die it actually represents, not a stale value.

Before the first probe, the code writes a temporary value into pointFlags[point]. It is 0x70 plus moves1.pips when moves2 holds a single move, and plain 0x70 otherwise. The snapshot reads this through the shared array. The rating bits let snapshot.pickUp accept the point, bit 6 keeps a follow-up out of the list, and the low bits pin the die. After that first branch, the code fetches move 1 into moves1 and calls pickUp/dropAt again. It never refreshes the flag, so the second probe sees the first probe's value. That value is either unpinned 0x70 or pinned to the first die. When both dice bear off to the same target, that second probe may end up using the wrong die.

The fix is to set pointFlags[point] to 0x70 + moves1.pips right after getMove(1, moves1). This pins the second die explicitly. I could instead reuse the conditional from the first probe, but at that point a second move always exists, so an unconditional pin is correct. I'll also update the comment. Both paths still overwrite the flag afterwards, so the temporary value doesn't leak. A test should set up a bear-off position where both dice reach the same target and check that the second probe's result uses the second die's pips.